The domain models that the remote mappers build have field names that don't match the rest of the codebase or each other. ServeOrder uses engStatus, isSign, userName, userNumber, serverNum, errDes and goodsList. The review detail and user models use yet another vocabulary. Because of this, the same concept goes by different names depending on which mapper produced it, and reading or using these objects means translating names in your head. I want ServeOrder and its sibling models to use one consistent naming scheme. The mapping behaviour itself, including defaults and null handling, should stay exactly as it is.

Right now the engineer order mapper builds a ServeOrder from a nullable EngineerOrderData. It falls back to empty strings, uses 0 for engineerStatus and isReachScene, builds a ServeDuration from the nested serverDuration, and maps orderGoodsList through the goods mapper. Goods of type 2 first get their faultDesc overwritten with the need description. The mapper logic is fine. The trouble is the target model's vocabulary: isSign holds isReachScene, reachSceneTime holds createTime, and serverNum duplicates orderNumber. The names say things the data doesn't mean.

The ServeOrder fields are being renamed: orderNumber becomes id, engStatus becomes state, isSign becomes isReachScene, userName becomes nickName, userNumber becomes mobile, serverNum becomes orderName, serverDurationStr becomes dueTime, errDes becomes orderDesc, reachSceneTime becomes createTime, serverDuration becomes serveDuration, and goodsList becomes products. In the mapper I only change the named-argument labels. Every right-hand expression stays the same, including orderName still being fed from orderNumber. I also considered adding aliases or keeping old names as deprecated properties. That would leave two vocabularies alive, which defeats the purpose, so I'm doing a straight rename. The KDoc describing the null case also has to use the new names (state, isReachScene, products).

The same renaming runs through the review detail mappers (ReviewDetail gets nickName, avatar, createDate, totalRate, tagList, content; EngineerReviewDetail gets orderNumber and customerInfo), CommunityInfo and UserEntity. The model classes and every consumer of the old property names, such as UI bindings, adapters and persistence, probably need updating too. I'll let the compiler find them. A test should map a null input and check the defaults under the new names. It should also map a populated input and confirm that id and orderName both carry orderNumber, that dueTime carries durationStr, and that the type-2 goods description override still applies.